The buy-flow tests in this package repeat the same setup code in several places. Each one opens the main screen and hunts for the cart tab's fragment by hand. Each one builds a seller's shop and apple listing inline. Each one sets edit-text fields with casts. BuyRulesTest also cancels a paid order and checks the quota refund, and MyOrdersTest already covers that flow. The duplication makes the tests long and brittle. It also leaves stray imports behind. Cart, order and review tests should each reuse one shared piece of setup, and each behaviour should be checked in one place only.

BuyRulesTest has its own private goods(sellerMobile) helper. It hardcodes the shop name "己店", creates a seller, opens a shop and lists apples priced 100, with 20 of that in cash and 5 in stock. CartTest builds exactly the same apple listing inline for shop "甲店". Both tests need the same product and differ only in the shop name. So I'll make goods package-visible, give it a shop parameter, and have CartTest call BuyRulesTest.goods("13800000020", "甲店"). The tea listing in CartTest has different numbers, so it stays inline. BuyRulesTest's three callers pass "己店" explicitly.

anEmptyCartAndNothingChosen builds BarterMainActivity, clicks shop_car, and loops over the fragments looking for ShopCarFragment. It even needs a second final variable just to satisfy the lambda. CartTest does the same loop. I'll move that into a static cartTab() on CartTest that returns the view of the first ShopCarFragment it finds, or null. Returning from inside the loop also removes the effectively-final workaround. If the fragment isn't attached yet, null comes back. That was already the behaviour in both tests, since the old loop left the variable null in that case.

quotaNotEnoughAndCancelOnlyBeforeShipping currently makes two paid orders. One is kept, with the arguments 1, 3. The other is to be cancelled, with 1, 1. The test cancels the second from the "2" tab, then asserts pay status "4" and quota 920. MyOrdersTest already cancels a paid, unshipped order and checks the quota. It is gaining an assertion that the cancelled order's pay status is "4", so it will cover the same thing. I'll drop the cancelled order here. The tab then waits for a single "待发货" row at index 0. The test goes on to ship the kept order and checks that cancelling it is refused. I'll rewrite the comment so it points to where the not-shipped case now lives. One thing to watch: with a single order, the row index and the count condition both change. I'll wait for exactly one row rather than reuse the old two-row check.

In refund(), setting ed_reason through an EditText cast becomes a call to type(screen, R.id.ed_reason, reason). The review test is moving to the same type helper. It probably lives in AppTest, and I need to check that its signature takes an activity, an id and text. text() comes from MyOrdersTest now, because CartTest's copy goes away. BuyRulesTest already imports it statically from there, so nothing changes on that side.

After these moves, Fragment, EditText, BarterMainActivity and ShopCarFragment are no longer used in BuyRulesTest. I'll remove those imports so the file compiles without warnings. The same cleanup happens in CartTest, ReviewTest and MyOrdersTest, which now lean on shared helpers such as mine(), nextScreen and BuyTest.payIn. I should make sure those helpers exist before relying on them.

Behaviour is the thing to pin down. The quota-short payment still shows "米额不足，请先充值" and leaves pay status "0". A shipped order still can't be cancelled. The empty cart still hides settlement_rt and shows no_contant_ly. The refund flows still end at quota 840. Nothing about the app changes. The refactor only has to keep every one of these assertions passing while the cancel-and-refund check lives once in MyOrdersTest.